The country dial-code filtering coroutine does not use the standard Kotlin types. It builds on a SuspendLambda, Continuation2, Callback, Unit and CoroutineScope from unclear local packages, so it does not fit the coroutine machinery or callers that expect a normal two-argument suspend function. It should be an ordinary Kotlin suspend lambda that takes a scope and a continuation. Filtering results must not change: it still never suspends and returns the rows directly.

Right now FilterCountriesLambda extends a SuspendLambda from a `lambdas` package and implements a `Callback`. Its constructor and `create` take a `Continuation2`. `invoke` casts its arguments to a `CoroutineScope` from a `coroutines` package and to `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)` with `Unit` from `core`. None of these are the types the Kotlin runtime and kotlinx.coroutines use for suspend lambdas. So anything that starts this lambda as a `Function2` or hands it a real `Continuation` cannot use it directly.

I'm moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I could instead keep the local types and write adapters, but that adds indirection. SuspendLambda's `create`/`invoke` contract is defined in terms of `Continuation`, so the honest fix is to use the real types. The arity passed to `super` stays 2, and the `create`/`invoke` shape and the body stay the same. Only the types change. The other imports (`StringsKt`, `CollectionUtils`, `BooleanHasher`, `AbstractUntypedDecoder`) I leave alone, though they probably deserve a look later.

Other suspend lambdas such as FlagSyncCoroutine and InvokeCallbackJob get the same treatment. Whoever constructs FilterCountriesLambda, probably CountryDialCodeSelectionViewModel, must now pass a kotlin `Continuation`, and I need to check that those call sites compile. A test should confirm that `create` returns a fresh instance bound to the same `viewModel`, and that `invoke` with a scope and continuation returns the filtered list immediately rather than a suspension marker.